The test host that drives the key-hook module prints, after each scripted step, what the system saw: original calls, activities, broadcasts and logs. It does not report the ColorOS action-button function setting the module writes. That leaves a script unable to confirm which function the key was switched to. The output should also show that setting whenever its value changes.

Right now the step-report method walks the broadcasts recorded by Robolectric's shadow of the app and the ShadowLog entries for the "OnePlusKey" tag. It keeps a running index for each so that only new items get printed. The system setting for the action-button function is never looked at, so a change to it leaves no trace in the transcript. A setting has no history the way broadcasts and logs do, so I can't index into a list. Instead I'll keep the last value I printed in a new field and compare it with a fresh read after each step. ColorOsKeyHelper.readSwitchState already reads the value through the app's ContentResolver, so I'll reuse it rather than query the settings provider a second time. The value may be absent at first, so I'll compare with Objects.equals, which treats two nulls as equal. An absent setting stays quiet, and the first real write shows up.

I'll print the line as "setting: oplus_action_button_switch_state=" plus the value, and put it between broadcasts and logs. I'll add a java.util.Objects import and update the header comment that lists what gets printed. A test should pin down that a CONFIG step which changes the function prints exactly one setting line, and that later steps leaving it unchanged print none.